When the MbaSpinner is clicked, its dropdown is opened by reaching into the ListPopupWindow through unclear member names (a field J and methods l and b). The spinner should open its popup through the widget's public API, with the same vertical offset as before, so the click handler stays readable and works against the public androidx surface.

In the click router's case for the spinner, the handler reads the popup's anchor through an unclear field J. It sets a vertical offset equal to the negated anchor height, or 0 when there is no anchor, through a method l, and then calls b to display the popup. Those names give no hint of their meaning and are tied to internals rather than to the documented ListPopupWindow surface. The androidx class exposes getAnchorView, setVerticalOffset and show for exactly these jobs, so I will use them and keep the offset calculation and its null check for a missing anchor unchanged.

I could wrap this in a helper on MbaSpinner. But the logic is three calls, and the existing comment already explains the negated height, so inline public calls are enough. Other references to these unclear popup members elsewhere probably need the same treatment and still need a look. A test should click the spinner with a 48 px anchor and assert an offset of -48 and a showing popup. It should also cover the missing-anchor case, where the offset is 0.